The business contacts screen lists the contact phones but leaves out the ad's own mobile number, so buyers may never see the most direct way to call. The ad's mobile should appear first among the phones, masked like the others. A number already in the list should not show up twice.

Today BusinessContactsMapper builds ExtendedContacts with a phones list taken only from the business contacts. The ad's mobile is never merged in. formatPhone already normalizes a number, falling back to the raw string when it can't parse. So I'll format the mobile first and then compare it against each entry's phone field. That way a number written in a different format still matches. If it matches, I reuse that Phones entry so its messenger flags survive, and move it to the front. If it doesn't match, I build a new Phones whose masked text swaps the last two digits for "XX", with all three flags false. If the mobile is null, the contacts come back unchanged.

I could fold this into the existing mapping, but a separate step keeps the original mapping intact and lets callers opt in. The call sites still need a look so they pass the ad's mobile. Tests should cover four cases:
- a null mobile changes nothing;
- an existing number moves to the front with its flags kept and appears only once;
- a new number is masked and unflagged;
- a differently formatted duplicate still matches.